The logbook's list sheet lies over the map, but the map ignores it. The camera does not keep clear of the sheet as it slides, so what the camera is centred on ends up hidden under the list. The compass and 3D state are not wired to the screen's map, and tilting stays possible even when the sheet says 3D is not supported. Opening the logbook also leaves the camera wherever it was. It should instead fit to the resorts of the listed recordings and the destinations of the user's trips, so the map shows where they have been and are going.

Today the map host holds the activity's presenter in `overlay`, but setting it only stores the field. Anything that observes `state` learns nothing when the presenter arrives. A logbook fragment that wants to hook into the map has no reliable point to do so, because its view may exist before the activity has set up the presenter. The first piece, then, is a setter on `overlay` that publishes the presenter into `mutableState`. That lets a screen suspend on `state.filterNotNull().first()` instead of polling or racing. I only publish non-null values, so clearing the overlay does not look to a waiting screen like a new presenter.

The attach step should take the fragment's tag, since a fragment's tag is its back stack entry id. It should go ahead only when the presenter's `resortFilter` entry has that `entryId`. Otherwise the screen is not the one shown, and binding its controls would steer another screen's map. I also read `viewLifecycleOwnerLiveData.value` up front and return if it is null. The coroutine may resume after the view is gone, and in that case there is nothing to clean up against.

For the controls I hand the entry a delegate that wraps the given `MapStateListener`. It forwards everything, and on a visibility change it also sets `gestures.pitchEnabled` from `sheet.supports3D`. Delegation keeps the controls class ignorant of gestures. Setting pitch once right after attaching covers the state before any visibility event arrives.

The sheet's bottom inset comes from a `BottomSheetCallback`. On slide and on state change, the covered height is the parent's height minus the sheet's top, clamped at zero. When the state becomes `STATE_HIDDEN` the covered height is zero. That value goes to the entry as a `MapInset` on `MapEdge.BOTTOM`. The first inset has to be applied too, before the user touches anything. I post it on `R.id.sheetRecyclerView`, so layout has run and `top` is meaningful, and I skip it if that view is missing. The callback is removed in the view lifecycle's `onDestroy`, so a recreated view does not stack callbacks on the behaviour.

For the logbook's initial camera, I gather resort ids from each recording's `locationId` and from each trip's destinations. I use an insertion-ordered set so duplicates collapse. Either input may still be null while loading. I read resorts with a new `DemService.storedResorts` that reads the store on `Dispatchers.IO` and never syncs. The existing `resort()` syncs each missing resort from the server, and I don't want a network call per resort just to frame a camera. Unknown resorts are simply left out. If there are no ids or no coordinates, nothing moves. Otherwise the map entry selects a "logbook" focus with a `CameraFit` capped at zoom 11, so a single resort is shown whole rather than zoomed in to its lifts. The focus id and cap belong in a private companion.

Tests should pin down several things. A presenter set after attach starts is still picked up. A mismatched tag does nothing. A hidden sheet gives a zero inset, and a sheet partly off screen never goes negative. Pitch follows `supports3D` both at attach and on later visibility changes. The sheet callback is gone after the view is destroyed. On the camera side, null or empty inputs and resorts missing from the store must not move the camera, and a mix of recordings and trips fits to their union under the zoom cap.